The tab-building code in the drama tab layout is hard to read and easy to misread. The two parsed classify responses are called `model` and `model2` in one place and `localModel` and `remoteModel` in the helper. Those names are backwards: the "local" one really comes from the loaded config JSON, and the "remote" one comes from the bundled asset. The code also has needless casts when reading tab items. I want names that say where each list comes from, and tidier reads, with no change to which tabs appear or in what order.

When the layout builds its tabs, it first parses the passed-in `jsonObject` into a `DramaClassifyResponse`, or uses null when the object is null. It then always reads `drama_tab_display.json` from assets and parses that too. It passes both to `addItemsForSource`. For `DRAMA_CDP`, `DRAMA_CSJ` and `DRAMA_KS`, that helper appends the config's list when it is non-null and non-empty, and otherwise falls back to the asset's list. Other source types add nothing, and the doc comment says a default tab ensures `tabItems` is never empty. After that, one fragment is created per item, in index order.

The logic is fine. The naming is the problem. In the caller, the config result is `model` and the asset result is `model2`, which says nothing about either. In the helper, the same two values become `localModel` and `remoteModel`, which suggests the opposite of the truth: the first one comes from config, which is the loaded, more remote source, and the second comes from a file shipped in the APK. Anyone reasoning about precedence ("config wins, asset is fallback", as the comment says) has to untangle that inversion first. I'll use `configModel` and `assetModel` in both the caller and the helper, so the same value keeps the same name across the call. Then the precedence comment and the code read the same way.

I could rename only the helper's parameters, or just add comments explaining the inversion. Comments would leave misleading identifiers in place, and renaming only one side would keep the mismatch between `model`/`model2` and the helper. Making the caller's locals match the helper's parameter names is the least surprising choice. I'm not restructuring anything else. The three switch branches stay as separate explicit blocks, and their calls to `tabLabelKey`, `tabPadding` and `isAutoScrollEnabled` stay exactly where they are.

In three places the code reads tab items with an explicit `(CustomClassify)` cast: tab customization, the initial page loop, and the page rebuild in the response callback. The cast is only redundant if `tabItems` is declared with element type `CustomClassify`, which I need to confirm before removing it. If it were a raw or wider list, dropping the casts would stop compiling, so the compiler will catch a wrong assumption right away. Either way, the fragments still receive the same objects.

The in-file comments already note that the asset is parsed on every call and that items are appended without clearing. This change doesn't alter either behaviour. Those are separate concerns that deserve their own look, not something to mix into a rename. In the same spirit, I'll rename the parameter of the static `getSourceType` accessor in `DramaHistoryView` from `param` to `view`. Nothing outside the file should need updating for these renames, since they are locals, private method parameters and a parameter name.

Since behaviour must not change, a test should pin down the existing precedence for each handled source type. A non-empty config list wins. A null config, a null or empty config list, or a null `jsonObject` falls back to the asset list. An unhandled source type still ends up with only the default tab. The number of pages should equal the number of tabs, with each page built from the item at the same index.